The market helper code builds its view intents with the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. This is easy to mistype and hard to search for. It should use the standard named constant, with no change in behavior, to match a wider cleanup that replaces literals with framework constants.

In MarketTools, two places build an Intent from a "market://search?q=pname:" URI with the raw action string "android.intent.action.VIEW". The first is a dummy query passed to queryIntentActivities to see whether any market app can handle the URI. The second actually launches the search for a package, with FLAG_ACTIVITY_NEW_TASK set. The second already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the literal action stands out. Intent.ACTION_VIEW holds exactly that string, so resolution and launching behave the same.

I'm swapping in the constant rather than adding a local static string. The framework constant is the canonical one, and the same cleanup elsewhere swaps a bare SDK level for Build.VERSION_CODES.HONEYCOMB. I leave the URIs, flags and exception handling alone. I should probably search for other literal action strings that still need the same treatment. There is no new logic to test. A check that both intents still carry the VIEW action and the expected URI would pin down that nothing drifted.